ChatUser depends on an unclear helper class, n_2, for two simple string checks: whether imageUrl is blank and whether contactType equals "borrower". The intent is hard to read and the dependency is fragile. It should use plain Kotlin checks, and avatar and contact behaviour must not change.

Today toAvatar passes a null url to SnuiAvatarState whenever n_2.A(imageUrl) is true. toContact returns ChatChannelItem when n_2.S(contactType, "borrower") holds and SingleContact otherwise. The names tell a reader nothing, and the comment in toContact has to explain the check. Both fields are used as non-null strings here, so Kotlin's own isBlank and == say the same thing directly. The import of bm.n_2 can then go from this file.

The risk is a quiet change in meaning. I assume A is a blank check, so a whitespace-only URL still maps to null. If it is only an emptiness check, isBlank would now also treat whitespace-only URLs as no image. I assume S is ordinary case-sensitive equality. That needs a quick look, because a case-insensitive S would mean "Borrower" stops yielding a ChatChannelItem. Other call sites of n_2 may be worth the same treatment. Tests should cover three things. An empty or whitespace imageUrl gives a null url, and a real URL passes through unchanged. A contactType of "borrower" gives ChatChannelItem. Any other value gives SingleContact.